Several game tests each define their own private helpers to reach the bike physics, the rider and the rider's displayed frame, and to tap a point on screen. The copies are duplicated and can drift apart. Test authors want these helpers in one shared place that every game test can use.

In ControlModeTest, spin() reads the angular velocity by pulling "bikePhysics" out of the GameLayer with field() and an explicit BikePhysics type argument. The class also has a private riderFrame() that reaches through field(game, "rider"). RideTest has its own private bike(), rider() and riderFrame() built on the same reflection. MenuTest has a touchSprite() that sends a down and up touch with the y flipped against 480, which is what GameTest.tap already does inline. I want to move bike, rider and riderFrame into GameTest as protected static methods, and pull the touch pair out of tap into a protected press(CGPoint).

I could leave the copies in each test class, but they would drift apart. Putting the helpers on the common base class removes them. Once this is done, ControlModeTest no longer needs its BikePhysics and Rider imports, and spin() just calls bike(game). RideTest drops the same imports and its three helpers. MenuTest replaces touchSprite with press on each sprite's position. The test code under check does not change, so the existing tests should pass as they do now. Each test class must stop declaring a private method with the same name and signature as the base-class helper, because a private static method may not hide a protected one and the class would not compile.